The profile adapters build their Glide image requests through raw, doubly-cast RequestBuilder variables, and similar redundant casts appear elsewhere (Gson results, repository lookups, RecyclerView adapters). These raw-type casts produce compiler warnings and hide type information. Loading behavior should stay exactly the same, with plain, type-checked code and no unnecessary casts.

In PoliticalProfileAdapter's bind logic, when a profile has an image, the code stores the Glide request in a raw RequestBuilder local. It casts the result of diskCacheStrategy(DiskCacheStrategy.NONE) to RequestBuilder, then casts the result of skipMemoryCache(true) as well, and only after that calls into(holder.imageProfile). The casts add nothing. Glide's builder methods already return the typed RequestBuilder, so the chain can go straight into into(). Dropping the raw type removes the unchecked warnings, and the RequestBuilder import is no longer needed. The nophoto fallback branch stays as it is.

I'm keeping the same load source (getWebsite()), the same disk and memory cache settings, and the same target view, so the images that appear should not change. NgoProfileAdapter has the identical pattern and should get the same treatment. The other files with redundant casts (Gson fromJson into typed lists, getProfilesByType results, setAdapter) are the same kind of cleanup. No new test is needed beyond confirming that both branches still compile and load images as before.